Issue 33: the world map tests skip node 1. Every later node is checked to enter its scene on a floor where the player stands, and to lead through its chain of scenes to the end of its level. Node 1 gets no such check, and nothing confirms that finishing its level opens nodes 2 and 3 on the map. A broken first level could slip through unnoticed, so the same coverage is wanted for node 1.

The test everyLaterNodesScenesLeadFromTheMapToTheEndOfItsLevel walks a table of chains. Each chain starts with a map node and then lists the scenes it passes through, such as {5, 14, 16}, up to the level's end. Node 1 is missing from that table. The later check, after the timer is forced down and OK is pressed, looks for unitTable[node][11] equal to 1 on nodes 6 to 11, 16 to 19 and 21 to 23, and it does not cover nodes 2 and 3 either. I will put node 1's chain, {1, 4, 3}, at the front of the table. That way it goes through the same entry and exit walking as the others, and I don't need a separate test that would repeat the driver logic. I will also add 2 and 3 to the list of nodes the map is expected to open. The Javadoc will name both issues and say "node 1 and each later node".

One detail matters here. Scene 4 is entered by its left wall, not from another scene's exit. BossTest's comment on scene 11 should now say that scene 11 is reached from scene 4's entry by its left wall. The test should pin down three things: node 1 lands the player on a floor in scene 4, its exits go through scene 3 to the level's end, and nodes 2 and 3 are open afterward. I should probably also check that the floor lookup for scene 4 handles that left-wall entry.